The bottom tab bar's "publish" tab hosts the picture-choosing dialog screen as its own embedded page. The tab is only meant to trigger the picker and then fall back to the previous tab. Selecting it should open the picker once, with no second copy of that screen living inside the tab. The label and icon should stay as they are.

Right now `addTab("publish", …, MainChoosePictureDialogActivity.class)` makes the dialog activity the tab's content. `PublishTabChangeListener` also reacts when the publish tab is chosen by opening the picker and switching back. When the tab is selected, the TabHost probably builds the dialog activity inside the tab frame on its own while the listener starts the picker too. That likely gives a doubled or embedded picker. The tab never needs real content, so I'd rather give it an inert view than keep an activity there and try to suppress it. The "me" tab already gets its content from a view id (`me_tab`), so I'll build this spec the same way, with `setContent(R.id.publish_tab)` and the same indicator string and drawable. The `MainChoosePictureDialogActivity` import then goes away.

The layout behind this TabActivity has to provide a view with id `publish_tab`, probably hidden or empty, next to `me_tab`. I still need to check that. I also need to confirm that the listener alone still opens the picker. A test should check that the bar still shows the publish label among the six tags, and that the first tab remains current at startup with intent content that can be started. Selecting publish should open the picker exactly once and return to the previous tab.